The pool screen's search radius is not covered by any test. An agent can drag the radius slider to widen the area in which nearby orders are searched, but nothing checks that releasing the slider runs a new search, that the old results are cleared before the new ones arrive, or that the kilometre label updates to the new value. The existing pool test should also cover widening the radius, so that a regression in this flow is caught instead of silently showing stale orders.

The current pool test places the device in Riyadh, logs in as agent1, waits until the pool list holds two orders and the route holds one, and checks the Google city. It then adds one pool order to the route and checks the toast and both counts. It only keeps a reference to the pool RecyclerView, taken straight from the fragment's view, so it cannot reach other widgets on that screen. I need to keep the fragment's root view so I can also look up the search_seekBar slider and the radius_txt label.

I extend this test rather than writing a new one because the state it leaves behind is exactly what I want to exercise: one order left in the pool. I first assert that the label reads "10 " followed by the km string, which pins the default radius. I then set the progress to 20 and call onStopTrackingTouch through the Robolectric shadow's listener, because a programmatic setProgress does not trigger stop-tracking. The search probably runs only on release, not on every progress tick.

The test should assert that the pool count drops to zero right away, which shows the old list is cleared before the new GeoFire query returns. It should then settle until the count reaches one and check that the label reads "20 " plus the km string. Building the expected label from R.string.km keeps the check valid in any locale. The result count of one depends on the fake backend's order positions, so it still needs a look if that data changes. The static shadowOf import and the View, SeekBar and TextView imports come along with this.